The struct interop tests in StructTest get their Class objects in a clumsy way. Every call that needs a type such as SOAPStruct, SOAPStruct[], SOAPStructStruct, SOAPArrayStruct, String or ArrayList repeats a null-check-and-load expression against a static cache field. The class name is a string, and a static helper wraps ClassNotFoundException. The result is hard to read, a typo in a class name only fails when the test runs, and renaming or moving a type leaves the strings stale. The tests should refer to these types directly and keep the same behaviour.

Right now StructTest keeps six static Class fields: soapStructClass, soapStructArrayClass, soapStructStructClass, stringClass, arrayListClass and soapArrayStructClass. Each use site has an inline conditional. If the field is null, it assigns the result of loadClass with a fully qualified name, such as "org.apache.cocoon.processing.soap.types.SOAPStruct" or the array descriptor "[Lorg.apache.cocoon.processing.soap.types.SOAPStruct;". Otherwise it reuses the cached value. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. The same long conditional is repeated for setStructNamespace, for the return type passed to invokeMethod, and inside the parameter-type arrays.

None of this is needed. Every one of these types can already be referenced at compile time. The code already constructs SOAPStruct, SOAPStructStruct and SOAPArrayStruct and casts to them and to ArrayList, so the imports are already present. A class literal resolves to the same Class object that Class.forName returns under the test's loader. It also gets the compiler to check the name and refactoring tools to follow it. So I'll use SOAPStruct.class, SOAPStruct[].class, SOAPStructStruct.class, SOAPArrayStruct.class, String.class and ArrayList.class directly.

I'm not keeping the cache with a cleaner helper, and I'm not moving the lookups into a setUp method. Both would still rely on string names and add state the class literals make pointless. The JVM already caches class literals, so the lazy-init pattern brings no benefit. Once every use site changes, the six static fields and loadClass have nothing left to serve. I'll delete them, along with the comments that describe the caching, so nothing is left dead in the test class.

There are a few edge cases. The array type has to stay an array: SOAPStruct[].class is the class the descriptor string named, so echoStructArray still passes and expects SOAPStruct[]. In echoSimpleTypesAsStruct, the parameter array mixes a reference type with Integer.TYPE and Float.TYPE. Only the String entry changes, and the primitive entries stay as they are. The invokeMethod call in echoStructAsSimpleTypes keeps ArrayList as the declared result type with a SOAPStruct argument. The call in echoNestedArray keeps "ExampleStruct" as the parameter name. Only the Class expressions change, and the namespaces, method names and arguments are untouched. One behaviour does shift: a missing class is now a compile error instead of a NoClassDefFoundError at run time, which is what we want.

Nothing outside this file should need to change. The fields and helper are package-visible statics, though, so before I drop them I'll do a quick search to make sure no other test in the package uses soapStructClass or loadClass. The main method that runs each interop test in turn stays as it is, apart from the class-body cleanup after it.

For verification, the existing test methods are the right checks: echoStruct, echoStructArray, echoNestedStruct, echoSimpleTypesAsStruct, echoStructAsSimpleTypes and echoNestedArray. They should keep passing against the interop endpoint with the same results. That covers the important point, which is that the Class objects passed to setStructNamespace and invokeMethod are equivalent to the ones loaded before, including the array type. A clean compile of the file confirms that no references to the removed fields remain.